Built-in plugins that are not installed as separate packages never show up in the event (trigger) and action app selection dialogs, because a row is only added when the package manager can resolve the plugin's package. Once a row is skipped, row positions no longer match the plugin list, so tapping a row can pick the wrong plugin. Every plugin should get a row with a suitable icon, built-in ones included, so the list is complete and a tap always selects the intended entry. Separately, the O201 log after choosing an action app prints the event app's package and name instead of the action app's.

Right now both list dialogs build their rows the same way: for each plugin in listEvent or listOutput, I get the PackageManager from mContext, call getPackageInfo on the plugin's packageName, and pass getApplicationIcon of its applicationInfo to adapter.addData. All of that sits inside a try, and the existing comment on the event path says plainly that a package that cannot be resolved gets no row and the exception is dropped. Built-in plugins have no package that can be resolved, so getPackageInfo throws and they silently disappear. Worse, the adapter's row positions drift away from the indexes in listEvent and listOutput, and a click handler that maps a position back into those lists would then point at the wrong plugin.

The root cause is that the icon lookup is the only thing that can fail, yet it decides whether a row exists at all. I could keep the package manager call and fall back to a default drawable in the catch, but that would give built-in plugins a generic icon and spread the fallback over two places. Instead I route both dialogs through BloccoPluginUtils.getDrawableFromPackageName(mContext, packageName), which returns the installed app's icon or the built-in plugin's own drawable. Then the row is always added, and a row position stays an index in the list. I leave the try blocks in place. The event path still handles the eventPkg slots in its else-if chain before reaching the generic branch, and I want to confirm that the click handling accounts for those slots. The comment in the constructor changes too: mContext is now used for icon lookup rather than for the package manager directly.

While I am in the action-app selection path, the O201 log prints ePackage and eAppName, which are the event-side values. It should print oPackage and oAppName. The same mistake exists in DialogItemClickListener, which should log TPONActivity.outputPkg and TPONActivity.oAppName, so I fix both together.

A test should confirm that a built-in plugin without an installed package appears in both dialogs with its own icon. It should also check that selecting any row hands back the plugin at the matching index, and that the O201 log shows the action app's package and name.